When text is added to a photo that is no longer the newest entry, its connectedness bonus disappears as soon as another item is added, and deleting that photo later leaves the score inconsistent. The bonus should persist, and deletion should remove it cleanly.

Right now modTextPhoto grants or withdraws score[3] on the edited entry and on the list total only. Every entry carries its own running connectedness index, and newer entries sit at lower indices, down to 0. The doc comment says addItem resyncs from the newest entry and deleteItem takes the value back from each entry. So a bonus on an older photo that never reached the newer entries gets overwritten on the next add. I could patch addItem to recompute from the total. It is cleaner to keep the per-entry indices consistent, so I'll walk j from i down to 0 and apply the same delta to each. Clearing the text does the same with the negative value. The same-day rule through checkOtherPhoto still zeroes the amount.

The test adds a photo, then a quote, then text on the now-older photo, and expects -177. Another add should give -174, keeping the bonus. Deleting the photo should give -194, both in the total and in Items.get(0), which shows the bonus is fully taken back.